The permission screen asks for microphone access only when the user has turned the camera off. With the camera on, a call can start without RECORD_AUDIO granted, so the user cannot be heard. The microphone permission should be requested whenever it has not been granted, whatever the camera setting.

Right now, PermissionActivity adds RECORD_AUDIO to the permission list only when the check returns PERMISSION_DENIED and isTurnCameraOff from PreferencesManager is true. That ties microphone access to the camera preference, which makes no sense. Audio is needed for every call, video or audio-only. So a user who leaves the camera on is never asked for the mic, and the call probably goes ahead silent. The fix is to drop the isTurnCameraOff condition and keep only the denied check.

I keep the camera branch as it is. It already skips CAMERA when isAudioCall is set, and that condition stays correct. The isTurnCameraOff local may now be unused here, so I should check whether anything below still reads it before leaving it in. A test should cover a denied microphone with the camera preference on and off, and confirm RECORD_AUDIO is requested in both cases and not requested once it is granted.